Renaming a Bible subject onto the name of a subject that already exists loses the target's verse order: the merged subject ends up ordered only by the renamed subject's verses. Also, a failed cloud subject sync event can disturb local and cloud subjects. Renaming into an existing subject should keep the target's order, with the renamed subject's verses following. A sync error should leave both sides untouched.

In renameSubject the verse sets are already merged into updated[cleanName]. The saved order, however, is taken only from orderedSubjectKeys(oldName), and that list is then written as cleanName's order. When cleanName already exists, its own order is overwritten, so its verses lose their position. I want to read both orders before the prefs write drops oldName: cleanName's order first, then oldName's, run through distinct() so a verse that sits in both appears once. Both reads have to happen before the write, since after it oldName no longer counts among the subjects. A test should add two verses to a subject, add one verse to "old", rename "old" onto the subject, and assert that the order is the two originals followed by the renamed verse.

Separately, the snapshot listener on the bibleSubject query gets a null snapshot when an error occurs. The body probably goes on to rebuild merged, cloudIds and orders as if the cloud set were empty, which could wipe or re-upload data. I return early on null and leave local and cloud subjects as they are, matching the same guard being added to PlaybackHistoryStore.